The driver home-screen test that expects the R.string.money_many dialog still books its stub passenger with tax given as a flat amount. Passenger tax is now probably a rate, so the boarding data has to be restated that way. The dialog must still appear.

The test publishes a trip for driver 13700000003 and books one passenger through /stub/boarding with pay 520, bonus 0 and tax 10. It boards the passenger, opens the home screen and waits for money_many. The shared booking helper now sits in AppTest so that the new map tests can use it, and it passes tax as 0.1 instead of 3. That probably means the stub and the app now read tax as a fraction of pay. Under that reading, tax 10 would be a ten-fold charge, and the amounts behind the dialog would no longer be what this test intends.

I am setting tax to 0.1 to match the helper, and raising pay from 520 to 600. The amount the driver sees should probably stay high enough to trigger money_many. I still need to check the threshold and how the app combines pay, bonus and tax, to be sure 600 at 0.1 crosses it. The test should still prove that a large fare brings up the money_many dialog on the home screen.